The hotel activities pass bare numeric request codes to startActivityForResult and check those same literals in onActivityResult. The codes are 1310 for buying a promo code, 651 for 3DS payment and 301 for date picking. Nothing ties each start to its check except comments, so one edit can silently break a result path. These codes should be named shared values, and behavior must stay exactly the same.

In HotelBuyActivity, the promo-purchase screen is launched with request code 1310. onActivityResult then applies the returned "promo_code" when resultCode is RESULT_OK and requestCode is 1310. A comment warns that both places must agree. The same 1310, along with 651 for 3DS and 301 for dates, repeats across HotelBookingPayActivity, HotelConfirmActivity, OfferDetailsActivity, ChooseDatesActivity and OfferListActivity. I'll move these into a common RequestAndResultCodes holder in common.utils. I could add a private constant per activity, but the same codes cross activity boundaries. ChooseDatesActivity checks for 301 while OfferDetailsActivity and OfferListActivity also start it with 301, so one shared definition is the sensible place.

The constants must keep the current numeric values so nothing changes at runtime. I should also check the holder for any other constant that might collide with them. The import goes in each of the six files. The existing comments that mention 1310 or 301 by number can stay or be reworded. A test should confirm that a RESULT_OK return from the promo screen still calls requestHotelDiscountAction with the code and true.